The audio activity Audio202567 no longer builds because the shared playlist, player and preferences classes it relies on now use new names. The stream type enum is now PlayerType and the preference getter is getPlayerType. The playlist equality check is isEqualTo, and the playlist state field is playbackState. The activity should compile against these names and behave exactly as before. Service hand-over, saving and restoring the player state and current track, and picking the stream mode in onStart should all keep working. The sibling audio activities are being brought in line the same way.

The activity holds a streamType field typed as the old stream-type enum, defaulting to its STREAM constant, and refreshes it in onStart from the preferences getter. When it hands its playlist to the bound service, it compares the service's playlist with audioPlaylist using the old equality method. If they differ and hasSameSource also fails, it returns early. After the index matching it copies the service's playback state into the playlist's state field. On pause it writes that field's name() under PLAYER_STATE next to the list position and current track. All of these members except hasSameSource have been renamed in the shared classes, so this file simply stops compiling.

I only point the references at the new names. I keep the activity's own field name streamType so nothing else in the file has to move. I'd rather not add compatibility aliases in the shared classes, because the other activities are already being switched over directly. The early-return logic and the hasSameSource fallback stay as they are.

The saved PLAYER_STATE value is an enum constant name. Restoring it probably depends on the state enum's constants being unchanged, so I still need to check that the state enum's constants are unchanged. I also need to confirm that isEqualTo has the same meaning the old check had. A test should pin down three things. Hand-over with an equal playlist keeps the service index. A playlist from a different source leaves the service's list alone. A saved state and track index survive a stop and restore.